The device card settings test clicks the star twice and waits for the server's favorite flag to become 1 and then 0. The settings screen sends a collect request only when the star becomes checked, so the wait for 0 never ends. The test should finish and confirm that starring a device marks it as favorite.

Right now the test clicks `cb_star`, polls a private `favorite()` helper until it returns 1, clicks again, and polls until it returns 0. The star listener in `DeviceSetActivity` returns at once when `isCollect` is false, and its comment now says so. No request goes out on the second click, so the server flag stays at 1 and the 0 poll hangs. The other side of this work fixes the listener to pass `isCollect` to `setCollect` and to branch on it, where it used `buttonView` before. After that, the first click should really reach the server.

I'll keep the test to what the screen sends today: one click, then poll `getUserFromServer` until `isFavorite == 1`. A second helper call site no longer makes sense, so I'll put the fetch inside the `until` lambda and drop `favorite()`. The `user` holder is still declared here for the later steps. Whether unstarring should clear the flag is a separate question and needs a look of its own. The test should not assert on it until the screen sends that request.